CameraResetDialogFragment imports its drawable lookup, bundle builder and view-binding delegate from an `unnamed` package. That leaves the dialog tied to helpers nobody can identify. Other modules are moving to the standard AndroidX and view-binding libraries, and this dialog should match them with its behavior unchanged.

The dialog today gets three things from `unnamed`: `ContextDrawables.getDrawable` for the title icon, `bundleOf` for arguments, and `viewBindingFragment(CameraResetDialogBinding::bind)` for the binding. Each has a well-known counterpart: `ContextCompat.getDrawable`, `androidx.core.os.bundleOf`, and the `viewBinding` delegate from by.kirich1409. The related fragments in the audio browser are moving to those same libraries, and BlurEffectView moves from `ColorResolver.getDrawable` to `ContextCompat.getDrawable`. I'll change the imports and the two call sites and leave the logic alone. Writing a local wrapper would just create another private helper like the ones being removed.

The icon path still runs only when `iconResId` differs from `NO_RESOURCE`. `ContextCompat.getDrawable` returns a nullable drawable, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so no extra check is needed. I still need to confirm that this module declares core-ktx and the viewbinding-delegate dependency. A quick test should check that the title icon shows when a resource is given and that the binding works from `onViewCreated` onward.